Two lifecycle bugs in the image crop presenter need fixing. After the screen is recreated without a known preview container size, the presenter restores a bogus zero-by-zero size. It should keep the size unknown instead. Also, destroying the presenter while an image load is still running does not cancel that load, so work and callbacks keep going after teardown.

On restore, the presenter always builds previewContainerSize from getInt on "mPreviewContainerWidth" and "mPreviewContainerHeight". When the size was null at save time, those keys are probably never written, so getInt falls back to 0 and I end up with a 0x0 ImageSize instead of an unknown size. Code that checks previewContainerSize for null would then treat that zero size as a real measurement. I'll guard the restore with containsKey on the width key, so the field is set only when the value was actually saved. This fits the pattern where the save path skips the keys for a null size. I should still confirm in onSaveInstanceState that width and height are always written together, because I only check the width key.

The second bug is in destroy: it disposes loadDisposable only when isDisposed() is already true. That is backwards. A load still in progress is never cancelled, and an already-finished one is disposed a second time for no reason. Negating the check fixes it. Tests should cover three things: recreation from a bundle without the size keys leaves the size unset, recreation with the keys restores the exact dimensions, and destroy during an active load disposes it.